Throughout the app, the saved theme preferences are read with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one adapter carries a comment just to explain it. The calls should state their mode by name so the intent is obvious. Stored values and theme behaviour must stay exactly as they are.

In NirsImagesAdapter's bind method, the theme comes from activity.getSharedPreferences("LoginStore", 0), and a comment explains that 0 is MODE_PRIVATE. The same bare 0 appears in the Settings screen, LoginActivity, BaseActivity1, PayActivity, SendLogActivity, AccountInfoActivity and probably elsewhere. Nothing is broken. The literal just hides the intent. I'll pass the named constant instead. Its value is 0, so the same file opens and the same "Theme" and other keys are read. No stored data or behaviour changes.

Inside the activity subclasses, MODE_PRIVATE resolves through Context, so no import is needed. The adapter and Settings are not activities, so they need Context.MODE_PRIVATE, and Settings needs an import of android.content.Context. The adapter's comment loses its now-redundant sentence about mode 0. I'm leaving the hardcoded "LoginStore" name alone, even though it equals PREFS_NAME. Swapping that is a separate cleanup. There is no new logic to test. A build plus a quick check that light and dark themes still apply is enough.